The splash screen's startup code carries leftovers that do nothing: a screen width and layout parameters are computed and never used. The interstitial is also created through a long fully qualified class name. I want this dead weight gone, with the splash behaving exactly as before.

In onCreate, SplashActivity reads the display width through getWindowManager().getDefaultDisplay().getWidth() and builds a RelativeLayout.LayoutParams sized to 8% of it. Nothing reads either value, so they only add noise. The RelativeLayout import exists only for that, so it goes too. The ordering comment about appPrefs stays where it is, because appPrefs still has to be set before displayAdMobInAd runs. In displayAdMobInAd, the interstitial is built with com.google.android.gms.ads.InterstitialAd spelled out in full. I'll use the simple name instead, which means checking that the file imports that class and not some other InterstitialAd. The field's declared type probably already relies on that import.

This is one pass of a wider tidy-up. Other activities and the service get the same treatment: unused maps, fields and empty constructors removed, and raw lists given type parameters. None of it should change behaviour. The build is the main check. A quick launch that shows the splash, initializes the ads and loads the interstitial as before confirms nothing shifted.